Several screens and helpers reach the activity stack through different managers: AppManager, ActivityStack and AppActivityManager. Logging out, changing phone, or cancelling the account should reliably close every other screen, and the login screen should stay open. All of this should go through one activity stack, with no overlapping ones.

Right now, after a phone change, this activity starts LoginActivity, unregisters push, and then calls AppManager.getInstance().finishAllExcept with the login class name. Other places rely on ActivityStack or AppActivityManager instead. So which activities actually get closed depends on which manager tracked them. I am moving every caller onto the single ActivityLifecycle stack, which the lifecycle callbacks populate. Here that means swapping the import and the call. finishAllExcept has the same meaning on the new class: it finishes every tracked activity whose class name differs from the given one.

One catch is that getInstance() returns null until BaseModuleInit registers the callbacks. That should be fine by the time a user can change their phone, but I still need to confirm it. The sibling callers need the same switch, including LoginModle, BaseHttpNetListener, SelfSettingActivity and WebViewActivity. A test should check that after a phone change only LoginActivity remains on the stack.